The JSON-to-WallItem parsing in SecondWallContainer is padded with throwaway locals. Every field copies its value into a temporary string or boolean and then assigns that temporary on the next line. This makes the method long and repetitive, and harder to scan when fields are added. The parsing should be tidied so each field is read and assigned directly. Behaviour must stay exactly the same.

The parser builds a new WallItem and, for each key, checks obj.isNull and then reads the value. The keys are apiName, url, imageUrl, iconUrl, desc, title, action and needFilter. It stores each value in a local, sometimes with a misleading name (image for iconUrl), then passes it to a setter or assigns a field such as iconUrl, action or needFilter. The locals add nothing: none is reused or checked. So I want to pass obj.getString or obj.getBoolean straight into the setter or field assignment. I considered a small helper that maps keys to setters. The code mixes setters with direct field writes, though, and needFilter is a boolean, so a helper would need more machinery than it saves.

The null guards stay as they are, so absent or null keys still leave the defaults untouched. getString and getBoolean can still throw for wrong types, as before. The initial shown state and the rest of the method are not part of this. A test should parse a full JSON object and one missing fields, and confirm every field matches what it did before, including needFilter.